The paged search requests in the results panel (the initial listing search, page fetches and disambiguation re-queries) pass one argument through `Panel.getMyLocation()`. The name says "location", but the parameter the search expects looks like a screen-width value, and other panels pass the same slot through differently named accessors. Anyone reading a request cannot tell what is being sent. I want every search call in this panel to state plainly that it sends the device screen width, matching the other panels, and I want request behaviour to stay the same.

In `ResultsPanel`, three calls to `resumeApp().search(...)` pass `Panel.getMyLocation()` as the ninth argument: the one after `onResponse`-style listing selection, `fetchPage`, and `fetchDisambiguation`. That argument sits between the page index and `getDeviceId()`. Across the app the same slot is filled by `Panel.getMyLocation()` here, `Panel.getBarY()` in `MapPanel`, and `Panel.A()` in `NearbyState`. `MapPanel` also uses `getBarY()` in its `drawBar` calls, and `NearbyState` uses `A()` for `listView.setWidth`. So these accessors probably all return the same screen-width value under unhelpful names. That guess still needs a check against their bodies before I rely on it.

I want one accessor with an honest name used everywhere, not a local rename in each panel. So in this file I replace all three `getMyLocation()` arguments with `GekkoMIDlet.getScreenWidth()`, and I make the same substitution in `ResultDetailsPanel`'s `requestSearchDetail` calls, `MapPanel` and `NearbyState`. I keep `getRequestWidth()` and the other arguments as they are. Renaming `getMyLocation` in place would leave the three aliases alive and still scattered. Routing through `GekkoMIDlet` makes the source of the value explicit.

The main risk is a silent change in value. If `getMyLocation()` ever returned something other than the current screen width, for example a value cached before an orientation change, the requests would now carry a different number. Before committing I need to confirm the old accessor and `getScreenWidth()` agree at call time. A test should capture the arguments given to `search` from `fetchPage` and `fetchDisambiguation` and check that the ninth equals the screen width. It should also check that the page index and total still come through unchanged.